The reset-password reply handler still looks up its login button through the separate `app.resid.IdRes` holder instead of the app's generated `R` class. Other handlers now use `R`. This one should do the same so resource references stay in one consistent place.

Right now `ResetPasswordTask.run` hides the loading indicator and then re-enables the submit button. It finds the button with `findViewById(app.resid.IdRes.btn_smscode_login)`. Sibling handlers like `SmsLoginTask`, `PasswordLoginTask`, `ProfilePhoneTask` and `CancelAccountDialog` are moving their id, style and layout lookups to `com.talmeto.securityapp.R`. The new submit listener for this screen already disables the same button via `R.id.btn_smscode_login`. If the two sides use different holders and their values ever drift apart, the button gets disabled on submit and never re-enabled afterwards, which leaves the form stuck.

So I import `com.talmeto.securityapp.R` and switch the lookup to `R.id.btn_smscode_login`. Nothing else changes. The re-enable still runs before the success check, so a failed or malformed reply still leaves the form usable. A test should confirm that after an error reply the button the submit listener disabled is enabled again. Whether anything still refers to `app.resid` needs a separate check.